OrderRepositoryTest builds its own copies of the sync outbox writer and all seven order use cases: record payment, complete delivery, reprint receipt, change service number, merge orders, exchange item and full refund. SalesFixture wires up the same graph again for its SalesRepository. Each copy repeats long constructor argument lists. When a use case's constructor changes, both places have to be edited, and they can drift apart without anyone noticing. The repository test should reuse the fixture's collaborators so there is one place that defines how these use cases are built, and both repositories share the same instances.

Right now OrderRepositoryTest takes `f = SalesFixture()` and `db = f.db`. It then builds its own SyncOutboxWriter around an OrderSnapshotBuilder and passes newly built RecordPaymentUseCase, CompleteDeliveryUseCase, ReprintReceiptUseCase, ChangeServiceNumberUseCase, MergeOrdersUseCase, ExchangeItemUseCase and FullRefundUseCase into OrderRepository. SalesFixture does the same work for SalesRepository, but inline, and it keeps its writer in a private `sync`. The argument lists match line for line. That matching is the problem: it is kept by hand, and nothing checks it.

My plan is to make SalesFixture the single owner. I'll make `sync` public and turn each use case into a named public val: recordPayment, completeDelivery, reprintReceipt, changeServiceNumber, mergeOrders, exchangeItem and fullRefund. SalesRepository will get them by name instead of inline. OrderRepositoryTest then passes `f.recordPayment` and the other six, in the same order as the constructor parameters, and drops its private sync writer and its use-case and sync imports. I thought about a small factory function that returns fresh instances for each caller. That would keep the two repositories fully separate, but it still means wiring the graph in a function both places call, and it adds little. These use cases take the DAOs and the writer as constructor arguments, so they probably hold no per-caller state, and one shared instance should be fine. I'll still give them a quick look to confirm. The db was already shared through `f.db`, so the data the tests see is the same as before.

One thing to watch is field order inside SalesFixture. Kotlin runs property initializers from top to bottom. That means `sync` has to come before the use cases that take it (recordPayment, exchangeItem, fullRefund), and all of them have to come before `repository`. The argument order to OrderRepository must also stay exactly the same. Use cases that share a type would not catch a swap at compile time, but here each type is different, so the compiler will flag a mismatch. NetworkMonitor stays built locally from `f.context`.

No behaviour changes, so the existing OrderRepositoryTest cases, such as the payment-status and recipe checks, should pass without changes. If they do, that shows the shared use cases are wired the same way the local copies were. I'll also run the SalesFixture-based tests to confirm that moving the inline construction into named properties didn't disturb the initialization order.